The city search screen works with a list of city IDs, but the code calls it `mapInfo` and `cityMap`, as if it held a map. It also casts `this` to `BindingActivity` when the activity already is one. Both mislead readers. The search behaviour should stay exactly the same, with names that say what the values are.

When the search text changes to non-empty text, `afterTextChanged` calls `CityListAction.getInstance().searchCityList` with the trimmed text. If the returned `List<Integer>` is non-empty, it goes to `refreshList`. If it is empty, the trimmed text is stored in `cityName` and `noList` runs. `refreshList` shows the list view, hides `layNoList`, builds a `CityDownloadOperation` from the list and the activity, and wires a `CityListViewAdapter` into it. The names `mapInfo` and `cityMap` suggest a map, but both hold the same ID list. I'll call the local and the parameter `cityIds` so the data reads the same along the whole path.

The `(BindingActivity) this` cast adds nothing, because `MoreCitySearchAct` extends `BindingActivity`. I'll drop it here and in `MoreCityLoadAct`, which builds `CityDownloadOperation` the same way. Nothing changes at runtime. No new test is needed beyond checking that the code compiles and that non-empty and empty search results still reach `refreshList` and `noList` as before.